When the hardware back key is pressed on an alert edit screen, the activity pops the screen without letting it save. The edit is lost and the setting update is never sent. The back key should save and go back the same way the screen's own back button in its status bar does.

Today the delegate activity's onBackPressed calls backPressed() whenever any screens are on the stack. That removes the top screen directly. A screen like RMAlertEditViewControllerFrag keeps its own back handling, reached from the status bar's layoutBack. That handling stores the edits, drops pending replies and navigates back. The hardware key skips all of it. I route the key through the top fragment's onBackPressed() by reflection when it has one, and fall back to backPressed() when it doesn't. A shared interface would mean touching every screen class, and reflection avoids that.

Edge cases: with no screens, the key still goes to super.onBackPressed(). In multi-frame mode the screen leaves the pop to the activity, so if the top fragment is still on the stack after its own handler runs, I call backPressed() myself. If the invoked method throws, I log the cause and do nothing more. The alerts test should press the back key itself, not click layoutBack. Then it waits for markerUpdateSetting to reach 2, which shows the edit was stored.